ScoreHud is out of step with the rest of the UI code. Other screens now take their sound player from the app.sound package, and the HUD should accept the game's GameAssets object. Its label shows the player's coins, but the setter that updates it is named as if it showed a score. The HUD needs to match the code around it and build against it.

Right now ScoreHud imports SoundPlayer from app.audio and takes a plain Assets in its constructor. Its public setter, setScore, writes the number into scoreLabel with String.valueOf. Other classes such as ChallengeScreen and AboutScreen already import SoundPlayer from app.sound, so the HUD has to point at that package too. I'll change the first constructor parameter to app.game.GameAssets. I'll write it fully qualified and keep the existing Assets import, because that import may still be used further down the file. I need to check that before dropping it. I'll also rename the setter to setCoins, since the label probably holds coins rather than a score. The parameter name and formatting stay as they are, so 1250 still shows as "1250".

Every caller that builds a ScoreHud must now pass a GameAssets. Every call to setScore has to move to the new name, probably in MainScreen or whatever code owns the HUD. That needs a project-wide search. The back button keeps its ClickCallback wrapper, so the click sound is still requested before onClick runs. A test should build the HUD with GameAssets and a SoundPlayer, call setCoins with 1250, and check that the label reads "1250".